The video pack list screen cannot receive its dependencies from the app's fragment-level dependency graph. The other video screen, the pack detail, is already wired in, but the list is not, so it cannot get what it needs to load and show packs. The fix should wire it into the same graph so it works like its sibling screens.

AppFragmentComponent is an abstract class that implements a long set of per-feature injector interfaces. VideoPackDetailFragmentInjector and VideoPackDetailComponent are among them, alongside Hilt pieces such as FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. No interface for the video pack list is in that set, so the fragment component offers nothing to inject the list screen. That is probably why the list cannot be wired today.

I'll follow the same pattern the video detail and vocabulary screens use. I'll declare a VideoPackListInjector interface in the video feature package with a single inject method for the list fragment. I'll then import it here and add it to the component's supertypes next to the other injectors, instead of building a separate subcomponent. The interface itself and the fragment's call to inject are changes in other files. I still need to check that whatever the list fragment needs is already provided at fragment scope. A test should check that opening the list screen injects it without a crash and that its dependencies are not null.